When a heat thermostat screen is opening and a schedule push frame for a different program mode arrives before its pages are drawn, the screen stops. The user never gets to see the schedule. A frame like that can still be in flight from the screen the user just left. The screen should tolerate it, come up normally, and show that day's schedule.

In ScheduleFragment, the handler that applies an incoming day frame fills mapSb with the day's schedules, and also the next day's when there are more than six entries. If the frame's proMode differs from current_mode, is between 0 and 2, and names a next day, the handler calls thermostatBean.setProgram_mode and then resetFragments. When the frame is dispatched right after the activity is created, before start and resume, thermostatBean is probably not assigned yet. The mode switch then dereferences null and the screen dies. The simplest fix is to skip the mode switch while thermostatBean is null. The schedule data is still stored in mapSb, so nothing is lost, and the page later builds from the bean the activity was given.

The test builds HeatFragmentActivity with a ThermostatBean extra and creates it without starting it. It dispatches a "##62P" frame carrying a Mon–Fri/Sat–Sun day block and idles the main looper. Only then does it start, resume and show the activity. It waits until the schedule list has six rows and asserts that tabRl7 is visible, which pins down that the screen survives and renders the expected layout.